The three click listeners for the frame rows in the vertical photo frame screen are near copies of each other. The single, double and triple listeners each store the adapter, the view holder and the position. On click, each one sets the adapter's selection, applies the frame and refreshes the list. The only thing that differs is which frame mode gets applied. Any fix or tweak to row selection has to be made three times, and the copies can drift apart. The click behaviour should live in one place, and what users see should stay exactly the same.

Right now SingleFrameClickListener, DoubleFrameClickListener and TripleFrameClickListener each implement View.OnClickListener directly. Their onClick bodies are identical apart from one value. Each sets adapter.initialSelection to its position, calls applyFrameSelection with mode 0, 1 or 2, and then calls notifyDataSetChanged on its adapter. Each one also keeps a holder field that none of these onClick methods read. The duplication comes from each listener being tied to its own concrete adapter type, because initialSelection is a field on SingleFrameAdapter, DoubleFrameAdapter and TripleFrameAdapter separately and not on a shared type.

I'll pull the shared flow into one base listener. It holds a RecyclerView.Adapter<?> for the refresh, an int mode and a position, plus a small Runnable that does the adapter-specific selection write. The three existing classes become thin subclasses. Each passes its adapter, a lambda that sets initialSelection, its fixed mode and the position. One option would be a common interface or base class on the adapters that exposes initialSelection. That would reach into adapter code and probably their view holder hierarchy, which I'd rather not touch for this cleanup. Another option is to collapse everything into one class and delete the three names. But the call sites in the adapters construct these listeners by name with the holder argument, so keeping the constructors with the same signatures means the call sites don't have to change. The holder parameter is still accepted and simply not stored. Nothing in these listeners uses it, but I still need to check that nothing elsewhere reads the old holder field.

The order of steps has to stay the same: write the selection first, then applyFrameSelection, then notify. That way the rebind sees the new selected row. The lambdas capture the adapter and the position from the constructor parameters, which are effectively final, so that compiles. Each capture happens per listener instance, just as the fields did before. Mode numbering stays 0 for single, 1 for double and 2 for triple, matching the doc comment.

A test should check three things. Clicking a row in each list sets that adapter's initialSelection to the clicked position. It should also confirm applyFrameSelection receives the right mode and position for that list. Finally, it should confirm that list is refreshed so only the clicked row shows as highlighted.